Opening a book whose file path contains characters that are reserved in a navigation route, such as "?", "#", "%" or "&", or that already contains "___", either breaks navigation or sends the reader to the wrong path. Any valid file path should reach the reader unchanged, so every book in the list can be opened.

Right now the BookList click handler replaces every "/" in selectedBook.filePath with "___" before building the route through Screen.BookReader.createRoute. The reader destination then turns "___" back into "/". That only deals with slashes. A path with "?", "#", "%" or "&" still ends up raw inside the route and probably breaks argument parsing. A file name that really contains "___" also comes back with slashes it never had. The placeholder is ambiguous, and it does not escape the rest of the reserved characters.

I'll percent-encode the whole path with Uri.encode and stop doing the reverse replace on the reader side. Navigation should decode the argument before getString("filePath") returns it, so I'll use that value as it comes. That is worth checking: if it decodes, then decoding again would corrupt paths that contain a literal "%". The null case stays as it is and still shows the error text. A test should navigate with paths that contain "/", "___", spaces, "%", "?" and "#", and assert that the reader gets exactly the original string.